The player accessor that returns a deck's numeric id is called getId2, which says nothing about what it returns and is easy to confuse with the string getId methods on the skin buttons. It should have a name that says it returns the player id, used the same way everywhere.

NativePlayer overrides getId2 and returns its playerId field. That number is used all over the project. The cue and play LED buttons and the skin buttons append it to their getId strings. The MIDI action maps use it to pick LED rows. The beat code uses it as a map key. In this special-effects manager it is passed to stop() and used as the key into slotFlags. All of those buttons also define their own getId, so getId2 next to getId reads like a mistake. The name is unclear, and the value it returns is simply the player id.

I am renaming it to getPlayerId, not adding an alias. An alias would keep both names alive. Because NativePlayer marks the method @Override, the declaration it overrides in a parent type has to be renamed too. Every caller has to be updated, including files outside this manager. I will leave SkinnableSlider's own getPlayerID alone, but it will now delegate to the new name. Behaviour does not change, so the tests should only check that stop and slotFlags still key on the same integer as before.